When ServiceActivity is recreated, for example after a configuration change or after the process saves and restores state, its tab container ends up holding extra fragments. The framework restores the old pair, and the activity then adds a fresh pair on top. After recreation the screen should hold exactly two tab fragments, the restored ones, and switching tabs should act on those.

Right now switchFragment, on its first call, fetches the support FragmentManager and unconditionally adds both entries of fragmentMap to R.id.fragment_content. On a cold start that is fine. On recreation the manager has already restored the two fragments from saved state, so after this runs there are four. The show/hide calls then target only the new instances from fragmentMap. The restored ones stay attached and are never hidden or shown by tab switching, which probably leaves them overlapping the active tab.

I'll tag the adds "0" and "1". On the first call I'll look up tag "0": if it exists, I put the restored fragments into fragmentMap so show/hide acts on them, and otherwise I add as before. This is simpler than checking savedInstanceState, and it ties the check to what the manager actually holds. MainActivity has the same pattern with R.id.fr_content and needs the same fix. The test should save state, destroy, rebuild from the bundle, and assert that two fragments exist.